After a staff user picks a role, the main screen opens with the toolbar and drawer, but the content area stays empty. The staff dashboard never appears, and the device's saved push token is never sent for the user. The dashboard should open by itself. Each card should appear only when the user's security groups for the chosen app allow it. If the session has expired, the user should be sent back to login. Parents should keep their current flow. Without this, staff have no landing screen and receive no notifications.

Today `MainActivity` calls `openSection(R.id.navDashboard)` straight after setting up the drawer. The `when` in `openSection` has no branches, so nothing goes into the container for any role. Nothing else in this activity sends the push token or loads the user's security groups.

The staff dashboard fragment (`DashboardActivity`, under view.home) decides in `initViews` which cards to show. It does this by calling `SessionManager.checkSecurityLabel` for the time table, birthday and finance labels. Those checks read the saved security list, so the list has to be stored before the fragment is created. That ordering is the main constraint. I cannot just add the fragment to `openSection` and keep the direct call, because the labels would be read before they are saved.

So I am replacing the direct call with a startup step that does the following:
- It gets a `DashboardViewModel` through `ViewModelFactory` on a fresh `ViewModelStore`, the same way the fragment builds its own.
- It sends the saved FCM token, if there is one, with `sendFcmToken`, using the service headers.
- For parents, it calls `openSection` at once as before.
- For staff, it calls `getSecurityGroupsList` with the login role's `appName` (empty if none) and observes `securityGroupsLiveData`. When the groups arrive, it flattens each group's name and its responses into one comma-joined, bracketed string, saves it with `saveSecurityList`, and only then opens the dashboard.
- It also observes `errorMutableLiveData`. A status of 408 clears the session and starts `LoginActivity`.

In `openSection`, the `navDashboard` branch shows the fragment only when the user is not a parent, so parents are unchanged. The dashboard's view model needs the security-groups and FCM calls and their LiveData, which is part of the same work.

A Robolectric test on the server test base should pin down three things. First, that for a staff role, once the security groups respond, the dashboard fragment is in the container and each card's visibility matches the granted labels. Second, that a 408 response lands on `LoginActivity` with the session cleared. Third, that a stored FCM token is posted.